The brand "about" screen calls its image loader, image request handles, event bus and long-press action event through short, unclear names that match neither the libraries' public APIs nor our own event class. It is hard to read, it resists review, and it probably does not build against those libraries. I want the screen to use the real, readable APIs. Behaviour must stay the same: the merchant avatar loads with an error fallback, the screen receives bus events, and copy and report actions from the long-press menu still work, with reports opening the report screen for the right picture.

Today the activity uses names whose meaning is unclear. It registers with the bus through `a.a.b.c_2.a().a(this)`. It loads the merchant avatar with `g_2.a(this).a(avatarUrl).c().b(2130903076).a(avatar)`. It types its three recommendation request fields as `com.android.volley.toolbox.t`. In `onEventMainThread(ActionEvent)` it reads the event through `a()` to `e()`. A reader has to guess what each call means, and the same pattern appears in the sibling activities.

I map each call to the API it clearly stands for, without changing behaviour. Registration becomes `EventBus.getDefault().register(this)`, the same as in the answer detail and merchant home screens. The avatar chain becomes `Glide.with(this).load(avatarUrl).dontAnimate().error(2130903076).into(avatar)`, so the error drawable stays 2130903076. The request fields become `ImageLoader.ImageContainer`. The event reads become `getSpId`, `getType`, `getText`, `getUrl` and, for the report extra, `getId`. I could wrap these libraries behind small helpers instead. But the other screens call Glide and EventBus directly, so a wrapper here would make this screen the odd one out, with nothing gained.

`ActionEvent` needs to provide those getters. `getId` should return the picture id that `setPicId` stores, since `ReportActivity` reads it as "id". If a report event never has `setPicId` called, the id falls back to 0. `ImageSaveReportMenuListener` does call `setPicId` before posting, so that path is covered. I also make `openRecommendation` package-private instead of private. It is probably called from a separate listener class in the same package, and I still need to confirm that caller. I should also check this activity's `onDestroy` for a matching unregister call. The other screens have one, and a stale registration would keep delivering events to a finished activity.

A compile check across the touched screens is the first thing a test should pin down. After that, an instrumented test should post a report `ActionEvent` with a known pic id. It should then assert that the started intent targets `ReportActivity`, with "id" equal to that pic id and "type" equal to 1. A copy event should put its text on the clipboard. The avatar should fall back to the error drawable when the URL fails to load.